The UserData save routine casts every string length to short before passing it to ClbRms.writeShort. The casts add clutter and repeat narrowing that the writer probably handles itself. The lengths should be passed directly, with the saved record format unchanged.

Today the save method turns id, nickName, pushId and lang into bytes with the platform default charset. For each one it writes the length through ClbRms.writeShort, applying a (short) cast first, and then writes the raw bytes. Each of the four fields repeats the same cast. That only makes sense if writeShort took a short parameter. I still need to confirm that writeShort accepts an int and writes its low 16 bits. If it does, the cast adds nothing, and I can pass the int length straight in.

The edge case to watch is a length above 32767. With the cast, the value becomes a negative short, but its two low-order bytes are the same. If writeShort masks or shifts the int to emit two bytes, the bytes written do not change. I should check that the loading side reads these lengths the same way as before. A round-trip test should save and load a UserData, with at least one field long enough to touch the upper bit, and check that the bytes are identical.